In ScanDialog, the bold headings for the color and orientation settings set their font style with a bare number. A reader has to know that 1 means bold. The style should be spelled out so the intent is obvious, without changing how the labels look.

Right now lblColorSettings and lblOrientation each get a Tahoma font at size 11, built with the style argument given as the literal 1. In java.awt.Font the constant BOLD is 1, so the labels already render bold. The problem is only readability: a magic number in the style slot hides what it means and invites mistakes, such as someone guessing it means italic. Using java.awt.Font.BOLD gives the same value, so nothing changes at runtime.

I'll write the fully qualified java.awt.Font.BOLD to match how these lines already name java.awt.Font and java.awt.Color inline, rather than adding an import. The NOI18N comment on the orientation line stays. Other Font constructions in this file may also pass bare style numbers, which probably deserves a look. No behavioral test is needed, though a check that both labels' fonts report isBold would pin the intent.